The listener setters in BossHomeFragment all call their parameter closeButtonListener, though these listeners are data-refresh callbacks and have nothing to do with a close button. The misleading name makes the code harder to follow and should be replaced with an accurate one, with no change in behaviour.

Each of the four setters, the three setListener overloads and setListenerToday, takes a callback and stores it in its own field: callBack, callBackTwo, callBackToday or callBackMonth. The doc comment already says the overload is picked by callback type and that a later call replaces the earlier listener. The parameter name closeButtonListener probably comes from copied code. It suggests a UI close action, but what gets stored is a RefreshDataCallBack variant. I will rename the parameter to listener in all four setters. The types, method names and field assignments stay exactly as they are. I am not merging the overloads or renaming setListenerToday, because callers such as BossPaintTwoFragment.newInstance depend on those signatures.

This is the same cleanup I am doing in BossPaintTwoFragment. There, newInstance's parameter named activity is really a BossHomeFragment, and the variable length actually holds the largest total amount. A parameter rename has no effect on binary or source callers. Because nothing behaves differently, no new test is needed. A compile check, plus confirming the chart still registers and refreshes, is enough.